The archive factory that builds `ArchivateApplicationUseCase` still relies on unclearly named base types and lookup helpers instead of the Kotlin function types and the Koin scope lookup the other definitions use. It should match them so that resolving the archive use case from Koin works the same way as the neighbouring definitions.

Today `ArchiveViewModelFactory` extends `u53` and implements `u82`. Its `invoke` casts the scope to `sa5` and resolves the `ArchiveApi` through `scope.a(null, pv4.a(ArchiveApi.class), null)`, with the class reference in the middle position. The neighbouring definitions are moving to `Lambda` and `Function2`, and most of them to `get(Reflection.getOrCreateKotlinClass(...), null, null)`, where the class comes first. This factory should follow the same shape. I change the supertypes, switch the class reference to `Reflection.getOrCreateKotlinClass`, and move it to the first argument. I leave the `sa5` cast alone for now, so whether that type exposes a matching `get` still needs a look.

The module wiring has to agree. `AppModules` registers this factory under `ArchivateApplicationsUseCase`, but the factory builds an `ArchivateApplicationUseCase`, so I point the registration at that class. The `ArchiveApi` also needs its own definition, built from `ApplicationsApiService` and `DataStore`, or the lookup will fail. A test should resolve the use case twice from a started Koin container and check two things: each call returns a new instance, since this is a factory definition, and the `ArchiveApi` is injected.